The payment success screen's particle effects use a particle type and methods with unclear single-letter names: `d`, plus `a`, `b` and `c` with several overloads each. The same opaque calls appear in the touch listener and the two small helper classes. It is hard to tell what each call configures or triggers, and easy to pick the wrong overload. The effects should be written against the Leonids particle library's public API under its descriptive names, so the code reads plainly and can be maintained. The visible confetti behaviour should stay exactly as it is today.

Today the activity keeps a `particles` field of type `com.a.a.d`. It builds emitters in two places. The intro effect uses 100 particles and 4000 ms. It adds an acceleration initializer to a list field called `c` and assigns the parent view group to a field called `a`. It then chains `a(four floats)`, `b()`, `a(two floats)`, `a(three args)` and `a()`. A layout listener later fires it once against the top box. The tap burst uses 500 particles and 16000 ms with the same chain shape. On SDK 11 and above it calls `a(view, interpolator)`. Below that it calls `b(x, y)` and posts a `ViewAnimatorRunnable` that calls `c()` after 100 ms.

The problem is purely legibility. Seven different `a` overloads are told apart only by argument count and types. `a` also names both a field and a method, and `c` names both a list and a stop call. Reading the chains against the library, the calls line up as follows. `a(4 floats)` is the speed-by-components range, `b()` is the initial rotation range, and `a(2 floats)` is the scale range. `a(x, y, angle)` is acceleration, `a()` is fade-out, `a(view, interpolator)` is `oneShot`, and `b(x, y)` is `emit`. In the listener, `a(view, gravity, count)` is `emitWithGravity`, `c()` is `stopEmitting`, and `a(x, y)` is `updateEmitPoint`.

I am doing a call-for-call rename rather than restructuring, for example by pulling the two near-identical chains into a shared builder. That keeps every argument, including the odd `(byte) 0` constructor argument and the tiny acceleration values, and keeps every branch byte-for-byte comparable with what runs now. I also keep the direct add to the initializer list, as `mInitializers`, instead of hunting for a public modifier method whose semantics might differ. Whether the library exposes that field and that four-argument constructor still needs a look. If it does not, the build will say so immediately.

The edge cases to preserve are these:
- The SDK 11 split: pre-11 devices still emit at raw coordinates and stop 100 ms later.
- The `lastParticleTime` throttling before `moveView`.
- The touch listener building a fresh emitter on every down and storing it in `activity.particles`, while up, cancel and move act on whatever is stored there.

The `SingleShotLayoutListener`'s `done` guard must keep the effect to a single emission. Beyond this file, `PaymentConfTouchListener`, `ViewAnimatorRunnable` and `SingleShotLayoutListener` all need their field and constructor types switched to `ParticleSystem`, their calls renamed, and their doc comments updated so they stop citing `c()` and `a(view, 0, 4)`. The Leonids dependency and its imports must be in place. Any other references to the old type probably need the same treatment, so I should search for them.

A test should pin down that the success screen starts and that the intro effect fires exactly once across repeated layouts. A tap burst should run on both SDK branches without crashing. A down, move, up sequence should end up calling `emitWithGravity`, `updateEmitPoint` and `stopEmitting` on the same stored emitter.